The code carries needless noise that static analysis flags: a redundant cast when reading the HTTP response body in the JSON data connector, and single-use local variables that are assigned and then returned immediately. Cleaning these up should make the code easier to read without changing any behaviour.

In the 200 branch of the session callback, the connector casts `param` to `HttpMessage`. It then casts `aMessage.getContent()` to `HttpContent` before calling `getBytes()` and building the `String` that goes to `parseJSONData`. `getContent()` probably already declares `HttpContent`, or a type that exposes `getBytes()`, as its return type. I need to confirm that in `HttpMessage`, because the whole edit depends on it compiling without the cast. If it holds, the cast adds nothing and only clutters the expression. Dropping it also leaves the `HttpContent` import unused, so that import goes too.

The same pass covers similar small tidy-ups. Examples are returning `getApplicationLabel(ai).toString()` directly instead of assigning it to `appName` first, and returning `String.valueOf(userSerial)` instead of going through a `serial` local. None of this should change runtime behaviour. A test should pin down that a 200 response still has its bytes decoded, parsed and passed on to the handler exactly as before.